In the collection list (and the other house lists that use the same badge), a row whose house has a video can show its video badge at the wrong size or position. This happens after the row's view has been reused from a house that has VR: the VR badge's layout changes carry over, and the video badge inherits them. A video-only row should always show its badge exactly as the item layout defines it, however the recycled view was used before. VR rows should look the same as they do now.

In onBindItemHolder for types 1 and 6, the row is bound through RecommendListViewHolder and iv_list_with_video serves as both the VR badge and the video badge. The VR flag wins. In the VR branch I take the view's RelativeLayout.LayoutParams, set the width to WRAP_CONTENT and the bottom margin to 10 px through setMargins, then switch the image to iv_list_vr_tag. The video branch only swaps the image to iv_list_with_video and makes the view visible. It never touches the layout params. The type 2 path with HomeViewPagerListItemViewHolder has the same VR and video split, and its video branch also changes only the image and the visibility.

Holders are recycled, so once a view has been bound as a VR row it keeps the wrap-content width and the 10 px margins. If that same view is later bound to a video-only row, the video badge is drawn with the VR geometry. The current comment even says that only the VR case changes the params. The video case needs to put back what the layout XML gave.

I could hard-code the XML values in the video branch, but those are probably in dp, setMargins takes pixels, and I would then have to keep two sources in step. Re-reading the params from resources on each bind is also clumsy. The simpler route is to copy the params once, right after inflation in onCreateViewHolder, before any bind can change them. The copy has to be a real copy, a new ViewGroup.MarginLayoutParams built from the view's params, because the VR branch mutates the live object in place. I store it in an adapter field, videoTagParams. In the video branch I then restore the width and all four margins from it and call setLayoutParams. VR rows keep their current behaviour.

One field for the whole adapter works because every holder an adapter creates comes from the same layout: item_collection_recommend_house_list for types 1 and 6, or item_collection_new_house_list for type 2. Each call to onCreateViewHolder overwrites the field with the same values. Bind always runs after at least one create, so the field is set whenever the video branch reads it. I restore only width and margins, since those are what the visible part of the VR branch changes. The VR branch for type 2 should still get a quick look to confirm it changes nothing beyond width and margins. A row with neither flag goes down the else path, which does not need restoring, because whichever branch binds the view next sets the params it needs. The cast to RelativeLayout.LayoutParams still assumes the badge sits in a RelativeLayout, just as the VR branch already does.

The same badge logic is repeated in LookHistoryListAdapter (types 1/6 and 2), TorSecondHouseListAdapter (list mode) and JoTuiHouseListAdapter, each with the same recycling problem. Each gets the same field, the same capture after inflation, and the same restore in its video branch. The comment in the collection adapter and the one in TorSecondHouseListAdapter that says the video branch keeps earlier params both need rewording.

A test should bind a holder as a VR row and check that it has WRAP_CONTENT width and a 10 px bottom margin. It should then rebind the same holder with a video-only row and assert that the width and all four margins match the inflated layout. It should also check that binding a video row on a fresh holder leaves the params unchanged.